When a page or item name contains characters such as an ampersand, angle brackets or a double quote, the name attribute written into the issue context output is malformed XML. Names should appear escaped so the output stays well-formed whatever the name contains.

Right now the inner classes for a page and an item each build their attribute fragment in getNameValue. They concatenate mName between double quotes after name= as-is, or return an empty string when the name is null. Any & or < in a name therefore yields invalid XML. A stray " ends the attribute early and corrupts the rest of the element. Both getters share the flaw, so I'll add one private static helper on IssueCtx that both inner classes can reach, instead of duplicating the replacement chain.

The helper replaces & first, so the entities it produces aren't escaped a second time, then <, > and ". The attribute is always double-quoted, so I don't need to handle apostrophes. The null check stays where it is, so a missing name still gives an empty string. Other getters such as getPagnumValue and getSectValue probably build attributes the same way and still need a look. Tests should check a name mixing &, <, > and " for both the page and the item, that an already-present "&amp;" becomes "&amp;amp;", and that a null name still yields an empty string.